Many screen tests check which activity a button tap opened by repeating one long chain: take the activity's shadow, read its next started intent, then compare the component class name. The duplication makes the tests noisy and easy to get wrong. The check should read as one short, shared step.

The shared test helper class Screens already offers open and click, so tests read like user actions. The navigation check has no helper. It appears in the Home, SideBar, AllBirthday, AllShayariHome, Notifiction and BirthdayGifts tests, and each one writes assertEquals on the expected class's getName() against getNextStartedActivity().getComponent().getClassName() on the activity's shadow, either shadowOf(activity) or a local shadow. Some tests keep a ShadowActivity local only for this. I want a static helper beside click that takes the launching activity and the expected class. Passing the activity and calling shadowOf inside fits how the other helpers are called. It also lets AllShayariHomeTest drop its ShadowActivity import and local.

getNextStartedActivity consumes the intent it returns. The helper must therefore be called exactly once per expected start, in the order the starts happen. If nothing was started, it returns null and the call fails with a NullPointerException instead of a clear assertion message. That was already true of the inlined chain, so I keep the same behaviour. Checks that read the data string or the action, such as the chooser and URL checks, stay inline because they do not compare component classes. The rewritten tests are what cover the helper.